The row listener manager has a separate pair of calls for every kind of pending row: one to drop a message that is being sent and one to queue it again, others for acks, SNS drafts and uploads. Every send and upload callback must pick the right pair, although the calls all do the same two things. I want one way to add a row to the manager and one way to remove it, used the same way by every caller, including the group nearby send callback. Send, retry and failure behaviour must stay exactly as it is.

In the nearby send callback, onSendSuccess first takes the message off the sending list. It does this before it checks isInNearbyTable, so the message leaves the list even when its row is gone. onSendFailure removes the message and returns when the row is missing. If the row exists, it works out isNotNeedResend: a resCode of 0 or less with no network, within 300000 ms of getStartSendTime, means the message is sent again. When no resend is needed, it removes the message, gets the topic cache, and stores status 0. When a resend is needed, it removes the message and returns if the topic cache is null. Otherwise it calls setFromNearbyTable and hands the message to resend.

The trouble is not in this logic. It is the manager's surface: removeSending/resend here and in the group and P2P callbacks, finishAck/retryAck for acks, removeDraft/retryDraft for SNS drafts, and removePending for uploads. I could keep the kind-specific names as thin wrappers. That would still leave each caller choosing from near-identical methods. So I'm moving every caller to a single addListener/removeListener pair, and the manager can then track rows the same way whatever their kind.

This file keeps its control flow. Only the manager calls change. Two things need checking before I rely on the new pair. removeListener must tolerate a message that may not be registered, because the success path removes it unconditionally. addListener must queue a message again just as resend did, with setFromNearbyTable still called before it.

Tests should cover these cases. On success, the listener is removed even when the row is not in the nearby table. On failure with no network inside the 300000 ms window, the message is added back. A positive resCode removes the listener and stores status 0. A null topic cache removes the listener without a resend.